The batch write in the shared-preferences helper breaks on anything other than a Boolean, String or Integer. A Long or Float in the map triggers a cast failure, and so does any other object. Longs and Floats should keep their types, and other values should be stored as text, so that callers can pass mixed maps without crashing.

putAll loops over the map keys and picks an editor method by instanceof for Boolean, String and Integer. Everything else falls into a branch that does a blind (String) cast. So a Long timestamp, a Float setting or any other object throws ClassCastException part-way through the loop, and commit is never reached. The editor already has typed setters for long and float, so I'm adding instanceof branches for Long and Float. That way those values read back with getLong and getFloat instead of being turned into strings.

For the fallback I'm dropping the cast and storing value.toString(). I have to guard against null: a null value matches none of the instanceof checks and reaches this branch, and the old cast let null through to putString. I'll keep passing null in that case. I'm also updating the javadoc to describe the new type handling.

Tests should check that Long and Float values round-trip with their types kept. They should check that an arbitrary object is stored as its toString. They should also check that a null value still writes a null string without throwing.